Copying an item into a category in the mapped-entry explorer does nothing useful today. The server replies as if the copy worked and calls back into the client's onItemCopy handler. The item is never actually mapped to the destination category, so it cannot be found under that category afterwards. A copy in this explorer should really place the item in the chosen category, and the result should persist when the hierarchy is read back in a fresh context.

In MappedEntryExplorerServer, the branch of the copy path that handles an existing item takes required.item and then only calls Thread.dumpStack(). That looks like a leftover debug stub. After it, the code goes on to build an EntryValidationErrors and save the item in a transaction. So the item is saved unchanged, and the client is probably still told the copy succeeded. Nothing ever links the item to dstCat, and that is the whole bug.

The fix is to replace the stub with item.addToCategoryMapAndCCMCategories(dstCat) before the existing save. Then the mapping is written by the same transaction and validation that already follow. Doing the mapping there, and not as a separate save later, means a validation failure leaves no half-done mapping behind. It also keeps the existing success-reporting logic meaningful. I still need to check that this method also covers the CCM side the name implies, and that it is idempotent if the item is already in the category.

The test needs a catalog item in a real hierarchy category. I will create a "Shoes" category at the root and save the hierarchy. Then I build the form fields copyItem reads: ctgExplorerId, itemId, dstCatId, ctrId and ctgId. The test asserts the exact onItemCopy JavaScript string returned. Most importantly, it switches to a fresh admin context, fetches the hierarchy by name, and checks that "Shoes" holds exactly one item from the catalog. That pins down persistence, not just the in-memory state.